The controller field that the game screen checks to decide whether the human player gets to answer the current question is named roundStarted. That name is misleading. The field is set true at the start of a round, but in states 24 and 25 it is set to whether the human is still in the active set. Readers treat it as "a round is in progress" when it actually means "the human answers this question". Give it a name that says what it means, with no change in behaviour.

In GameController, roundStarted starts false in the constructor and in reset(). It is set true when a new round refills activeSet, just before the neutral question. In states 24 and 25 it is reassigned to activeSet.contains(humanPlayer) before moving to stages 26 and 27. GameScreen reads it at several points. The guess and select stages 15, 26 and 27 use it in update, key handling and paint to decide whether the answer panel and number input are live. It also sets the resultMenu selection to -1 when the human has no say. Every one of these reads asks whether the human takes part in this question, not whether a round has begun. So the name is the problem, not the logic.

I could add a separate flag or a helper method on the controller. Either would duplicate state that already exists and is assigned in the right places. A plain rename to humanAnswers keeps every assignment and condition identical. At the start of a round all three players are active, so true there still matches the new meaning.

The field is public, so every reader has to follow. That means all the GameScreen sites and the GameTest checks for stages 26 and 27 and the numeric-question wait. Any other references, such as robot logic, still need a project-wide search. The existing tests should pass unchanged apart from the rename. They already check that the human can answer in 26 and 27 when the flag is set.